The binding code in CommendVideoListAdapter wraps the user name and description in an emptiness check that only turns an empty value into an empty string. That adds noise without changing what appears. I want the name and description bound directly, with recycled cells still showing blank text when a value is missing.

Right now `tvName` and `tvDes` get `TextUtils.isEmpty(x) ? "" : x`. The check matters only for null, because an empty string maps to itself. As far as I know, `TextView.setText` already treats a null `CharSequence` as empty text. If so, the ternary is redundant, and passing `listBean.userName` and `listBean.content` straight through keeps the behaviour the existing comment describes: a blank value clears the text, so a recycled cell does not keep another item's name or description. Whitespace-only strings pass through unchanged either way, since `isEmpty` never caught them.

The comment above these calls stays accurate, so I leave it. `TextUtils` may still be used elsewhere in the file, so I need to check that before touching the import. A test should bind a holder first with a populated item and then with an item whose `userName` and `content` are null. It should assert that both views end up empty rather than keeping the earlier text.